The picture and video screen tests each carry their own copy of the steps that stand in for the system creating a camera preview surface. Each copy fetches the view's fake holder and fires every surfaceCreated callback. The copies can drift apart and make the tests noisy. I want one shared way to do this, usable from any screen test.

Today PictureScreensTest reaches into the ImageCapture surface view's shadow and gets its FakeSurfaceHolder. It then loops over a copy of the holder's callbacks and calls surfaceCreated on each. VideoScreensTest does the same inside openRecorder for R.id.surface_camera. The only differences are formatting and which view is used. The copy of the callback list matters, because a callback may register or remove callbacks while the loop runs. The shared version must keep that copy into a new ArrayList.

I'm putting the helper in Screens, since it already collects the user-facing setup steps like open and the dialog helpers. The helper takes a SurfaceView and returns the FakeSurfaceHolder. The picture test still needs the holder to assert assertSame against the camera's preview display, while the video test can ignore it. Both test files can then drop the ShadowSurfaceView import, PictureScreensTest can also drop its ArrayList import, and VideoScreensTest can also drop its SurfaceHolder import. Screens needs those imports instead. Existing assertions, such as the camera previewing on the same holder, should keep passing unchanged.